BaseRecordFragment is cluttered with local aliases of `this` (a `BaseRecordFragment f = this;` line before each lambda). Inside the lambdas, fields and methods are then reached through `f.` instead of directly. The permission callback, the bottom-list dialog, the re-record and leave-confirmation dialogs, stopAudition, and the record-icon click listener all do this. It adds noise and makes the lambdas harder to read than plain Java would. It also invites confusion about which object is being touched. I'd like these callbacks cleaned up to read naturally, with behaviour left exactly as it is: same toasts, dialogs, recorder and player calls, and state changes.

Right now, each place in BaseRecordFragment that hands a lambda to something asynchronous first declares `BaseRecordFragment f = this;`. The lambda then goes through `f` for everything: `f.context.finish()`, `f.startRecord()`, `f.dd = 0.0`, `f.recorder.b(3)`, `f.player.setDataSource(f.recordFile.getAbsolutePath())`, `f.finish = true`, and so on. This happens in the permission subscription for `iv_record`/`tv_record`, the "创建读本" bottom list, `recordAgain`, `stopAudition`'s `runOnUiThread` body, the `ivRecord` click listener that switches to `pauseOrContinue`, and the leave-confirmation dialog.

The alias does nothing. Java lambdas have no `this` of their own: `this` and unqualified member names inside a lambda resolve to the enclosing instance, the same object `f` points to. The pattern looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. With lambdas it only adds a line per site and a prefix on every access.

So I'll delete each `f` declaration and drop the `f.` qualifier, leaving bare field and method names. One option is to write `BaseRecordFragment.this.x`. That is needed only inside anonymous classes, and every callback here is already a lambda, so it would be the same noise in a longer form. Another option is to pull the lambda bodies into named private methods. That is a bigger restructuring than this cleanup calls for. Removing the alias keeps each callback's shape and order of statements exactly as they are.

Edge cases I need to check. Fields written from inside lambdas, like `dd` and `finish`, are instance fields. Assigning them through implicit `this` compiles the same as through `f`; the effectively-final rule applies only to locals. I should make sure no bare name now resolves to something different. If a lambda parameter or local carried the same name as a field, the unqualified name would bind to it instead. The parameters in play are `aBoolean`, `dialogFragment`, `view`, `o`, and `isLeft`, and none of them clashes with `context`, `finish`, `player`, `recorder`, `recordFile`, `dd`, `tvRecordTime`, `tvPause`, `tvAudition`, or the methods being called. `finish` stays a field assignment and is not mistaken for a method call. `context` is presumably a field from BaseFragment of some Activity type, since `finish()` and `runOnUiThread` are called on it. The outer code already uses it unqualified, so nothing changes there. I'll also keep the `//noinspection ResultOfMethodCallIgnored` marker directly above `player.stop()` so the suppression still applies.

Nothing outside this class should need changing. The aliases were local variables, and no signatures change. I'd still grep the class for any other `= this;` alias I might have missed. All comments about permission handling, resetting `dd`, and shutting down the old recorder before `initRecord` stay where they are.

There's no new behaviour to test, so tests should show that behaviour holds. Denying the permission shows the toast and finishes the activity, while granting it starts recording. Re-recording after confirming the dialog resets the time label to "00:00", the pause label to "暂停", and points the player at the new `recordFile`. After recording starts, tapping the record icon pauses and resumes. Leaving mid-recording shows the dialog, and choosing the right button sets `finish` and closes the activity. `stopAudition` sets the label back to "试听" on the UI thread. A clean compile plus a manual pass over these flows would cover it.